In the specialty chat room, the "end answer" button's visibility is not verified around answer start. It should stay hidden until the expert taps start answering, then show alongside the chronometer. This matters because ending a session that never started makes no sense.

The specialty room test already walks through joining room S600, checking the roomId and roomNo events, waiting for the imJoin monitor event, then connecting and clicking start_anwer in the dialog. After the main looper idles, it asserts that the dialog is dismissed and the chronometer is visible. What it never checks is room.endAnwerBtn. Since nothing pins its visibility, the button could show before the answer begins, or fail to appear once it does, without any test noticing.

I plan to add two assertions inside the existing flow rather than write a new test, because this flow already reaches both states. The first goes right after the imJoin wait and before connected(). It expects View.GONE and carries a message about no ending before the answer starts. The second goes next to the chronometer check and expects View.VISIBLE. I probably need to confirm that the activity actually hides the button initially and reveals it in the same start-answer path that reveals the chronometer. If it doesn't, the activity needs that behaviour too.